PinFragment, like several other screens, finds each view it needs through a helper called e3.a_2.A. It is unclear what that name means or where it comes from, so readers cannot tell what the lookup does. Every screen that binds views by hand should use the standard view-binding library's child-view lookup instead. The screens should behave the same: the same views found, the same casts, and the same "Missing required view with ID" error when a view is absent. The code becomes readable and relies on a known, documented library call.

Today the manual binding code in PinFragment looks up fourteen views by ID through e3.a_2.A(view, id), casts each result to a nullable widget type, and falls back to missingView, which throws a NullPointerException naming the resource. Some of those results, such as confirmPinLayout, newPinLayout, textInputLayout and tv_enter_pin, are only checked for presence and not kept. The rest feed the FragmentPinBinding constructor, whose root cast to FrameLayout throws ClassCastException if the inflated root is something else. None of that surrounding structure needs to change. Only the lookup call is the problem: the name e3.a_2.A says nothing about its behaviour.

The androidx.viewbinding library has ViewBindings.findChildViewById(View, Int), the helper that generated bindings use for this same job. It returns a nullable view, so the existing "as Button?" style casts and the elvis fallbacks to missingView fit it unchanged. I'd rather call it directly than rename or wrap the unclear helper in a local function. A wrapper would only add one more thing to read, and the library call is already documented. I also won't switch these fragments to generated binding classes here, because that would change how the binding objects are built and goes well beyond swapping the lookup.

The one behaviour to check is that findChildViewById searches the root's children and their descendants, not the root itself. If any ID passed here belonged to the root view, the new lookup would return null and missingView would fire. Across PinFragment the IDs are inner widgets and layouts like createPinLayout and enterPinLayout, so this is probably fine. Still, I should confirm against the layout XML that neither is the root. Whether e3.a_2.A matched the root also needs a look, so I know whether anything could differ.

This isn't limited to PinFragment. ResetPinFragment, NewPasswordFragment, AllPasswordFragment, MainActivity and FaqActivity use the same helper in the same pattern, and each needs the import and the call swapped. MainActivity and FaqActivity import a_2 by its short name, so there the old import goes away rather than just gaining a new one. After that I should search the project for any remaining use of e3.a_2. I also need to confirm the viewbinding artifact is on the module's classpath. If view binding is enabled in the build it probably already is, but the build file still needs a look.

The error path should stay word for word the same. missingView still builds "Missing required view with ID: " plus the resource name, and MainActivity and FaqActivity keep their inline throws with the same text. Nothing in the casts or nullability changes, so a view of the wrong type still fails with a ClassCastException just as before.

A test should inflate fragment_pin and the other affected layouts, run the binding code, and assert that each bound field is the expected non-null widget. A second case should inflate a layout missing one required ID and assert the NullPointerException message names that resource. That pins down both the happy path and the unchanged failure text. If the project has instrumentation tests, launching PinFragment and ResetPinFragment in a fragment scenario would cover this cheaply.